The static accessors in BassDemoActivity2 name their parameter `object`, which is vague and reads almost like a reserved word. The parameter should be named for what it actually is, the activity, so these helpers are easier to read and maintain. Behaviour must not change.

BassDemoActivity2 has four static accessors: getInterstitialAd, getVolumeButton, getOnOffText and getAudioManager. Each takes a BassDemoActivity2 and returns one of its fields: interstitialAd, volumeButton, onOffText or audioManager. The parameter in every one is called `object`. That tells a reader nothing and sits close to Java's Object type. The doc comment above them already speaks of "the given activity's fields", so I rename the parameter to `activity` to match it.

This is a rename only. Each method keeps its signature type, return type and static modifier, and the field read stays the same. The comment says these return null until initViews or loadInterstitialAd has assigned the fields, and that stays true. Parameter names are not part of the method signature, so callers do not have to change. No new test is needed. The existing build and any tests that use these accessors should still pass unchanged.